The logging in AppBackupMonitor is hard to read and hard to check. Most log lines go through small message helpers whose positional arguments, such as prefix, number, appId, label and tag, come in an order that does not match the text they produce. The timing fields use a separate utility. A reviewer cannot tell at a glance whether "appId=" really sits next to the appId. I want every log call in this class to read as the message it writes, with the same text and the same "AppBackupMonitor" tag, and no change to what gets recorded in the report beans.

Today almost every method in AppBackupMonitor logs first and then updates the shared AppBackupReportBean for the app. The logging goes through LongMessageBuilder.create, IntMessageBuilder.create and several MonitorLog methods (logIntField, logStringField, logWithInt, logBuilderWithInt). The elapsed-time fields such as consumeTime, sdataConsumeTime and cloneConsumeTime are filled from TimeUtils.elapsedSince. getInstance returns AppBackupMonitorHolder.INSTANCE. None of this is wrong in itself. The trouble is that the call sites hide the message. For example, IntMessageBuilder.create("updateAppReportBean() appId=", backupType, appId, ",backupType=", ", versionName=") puts the number before the appId, while the text it builds puts the appId first. MonitorLog.logIntField takes the tag as its last argument. Checking any of these against the intended output means opening each helper.

My plan is to write each message directly at the call site. Multi-part messages become new StringBuilder chains that follow the text order, for example "updateAppReportBean() appId=" then appId, then ",backupType=" then backupType, then ", versionName=" and the app version. Short ones become plain string concatenation passed to ShareCloudTools.logInfo("AppBackupMonitor", ...), which the class already uses elsewhere. I could have kept the helpers and just renamed their parameters, but that keeps an indirection whose only job is to concatenate. Other classes in the same area, such as the process-list logging in AndroidUtils, are also moving to inline StringBuilder chains, so this matches the surrounding code.

The main risk is silently changing log text. For each call I need to confirm what the old helper actually emitted and in what order, so the new chain produces the same characters. I am inferring those helpers' bodies from their argument names, so I have to read them before replacing anything. Separators like ",errorCode=" versus ", batchNum=" differ in spacing, and I keep those literals exactly as written.

writeDataToSnapShot is the awkward case. It still uses StringBuilderHelper.appendLong to add ",totalCount=" and the count, then ends with the ",batchNum=" label. I leave that helper in place and just append batchNum before logging with the same tag. The early-return guards stay as they are: empty appId, and non-positive totalCount, cloneFileCount or sandboxFileCount. Logging still happens before those guards, as it does now.

For the timing fields I switch to ExceptionLogger.elapsedSince. The name is unclear for a time helper, so I still need to confirm it exists and computes the same thing as TimeUtils.elapsedSince: current time minus the start, in milliseconds. Otherwise every consumeTime in the reports would shift. The pmsCopyBrief.consumeTime computation already subtracts System.currentTimeMillis directly and stays untouched. The singleton accessor moves to SharedHolder.instance. I need to check that this holder lazily builds exactly one AppBackupMonitor, so callers relying on getInstance see no difference. Any other users of the retired helpers in the project also need a look before those helpers go away.

A test should pin down the exact log strings for a few representative calls, especially updateErrorCode, updateReportBean, recordUploadFilesCount and writeDataToSnapShot, using known values. It should assert the message text and the "AppBackupMonitor" tag. A second check should confirm that the consume-time fields on ReusedTar, NewTar and Insert2SnapShot are non-negative and close to the real elapsed time. A third should confirm that getInstance returns the same object on repeated calls.